Our Robolectric tests share some helpers in the common test harness, but three things each test class rolls by itself: putting in a token the server refuses, reading the message the app shows when the server's answer is empty, and making camera-style picture files to feed the album picker. The visit-contact tests have their own copies, and the screen-driving helpers are split across per-area classes. I want these in the shared harness so every area's tests can reuse them. Duplicated setup drifts, and new tests end up copying it again.

Today AppHarness holds the test user and password, reads the stored token through Prefs_, and has waitUntil, which runs the main looper until a condition holds or fails after ten seconds. The visit-contact tests have their own helper class, VisitUi, and MainActivityTest uses a Screens helper. Both are moving into one shared Screen class for view-level actions. The data-side helpers fit AppHarness better: an expired token, the server-error text, and picture files. They are about app state and fixtures, not about tapping views.

badToken only writes the string "expired" into the token preference. I am assuming the replacement server rejects any token other than the one from login. It may also check the value itself, and that needs a look. serverError returns R.string.serverdata_error from the application's resources, so tests compare against the real string and not a copied literal. For pictures, the album code probably groups images by parent folder name, so the helper makes a fresh temp directory and a subfolder with the given name inside it. It then writes count 8×8 JPEGs through ImageIO, named IMG_1.jpg onward, and returns the files in order. A fresh temp root each call keeps runs from colliding. I also widen the class comment to mention pictures.

Other work: VisitContactTest drops its local picture plumbing, statically imports badToken, pictures and serverError, and moves to Screen. MainActivityTest moves from Screens to Screen and uses Screen.next. A test should show that a refused token leads to the server-error message, and that picked pictures come back into the form in order.